Checkout loses cart lines and misreports results. When the cart holds two lines of the same product, for example the same dish with different options, only one of them reaches the order. The "Order Submited" toast also appears as soon as the request starts, so the customer is told the order went through even when it never reached the server. Every cart line should arrive with the order. The confirmation should appear only once the request has actually succeeded, and a failed request should tell the customer to try again. Connections should also be closed when a request fails.

Right now `prepareOrderData` builds a single JSON object and puts each cart line under its product id, next to the "customer" and "delivery" keys. Two lines with the same `p.id` write to the same key, and the later one overwrites the earlier, so the order silently drops items. The fix I want is to make each key unique per line. The loop index `j` is already available, so I key each line as the product id, a comma, then `j`. Each key then stays unique and the product id is still easy to recover from it. I'm keeping the flat object and not switching to an array, so the payload shape changes as little as possible. The server still needs a look to make sure it reads these keys and doesn't expect a bare id.

The misleading toast comes from `submitOrder`'s flow. It calls `new Send().execute(urlString)` and shows "Order Submited" straight away, while `Send.doInBackground` reads the body but always returns "UNDEFINED" and `onPostExecute` is empty. I'm removing the immediate toast. `doInBackground` will now assign the response body to `jsonResponse`, which stays "UNDEFINED" when an IOException is thrown. `onPostExecute` then shows a long "could not be sent, please try again" toast on "UNDEFINED" and the existing success toast otherwise. Because the value is never null, `s.equals` is safe. One edge case: an empty but successful body counts as success. An HTTP error status usually makes `getInputStream` throw, so that case lands on the failure path.

Both tasks in this class, `Send` and the later fetch task, call `disconnect()` only on the success path, so a thrown exception leaks the connection. I'm moving the call into a `finally` block with a null check, because `urlConnection` may never have been assigned if opening the URL failed. The same pattern is going into the other activities' network tasks, so they all behave the same way.

A test should check that a cart with two lines of one product sends both lines. It should also check that a forced failure of the create-order request shows the retry message and no success toast, while a normal submission still shows "Order Submited".